Changing privacy consent in the Comscore tracking library does not reliably update the consent label. Today it asks the Analytics SDK for the client by publisher id. Where the SDK's native part can't load, as on the test host, that lookup finds nothing, so the update fails. The consent change should always reach the client that the library registered at startup.

Right now `ComscoreTrackingLibrary` builds a `PublisherConfiguration` inside `init` as a local variable. It registers that client through `Analytics.getConfiguration().addClient` and then lets the local go out of scope. Later, `changePrivacyConsent` looks the client up again with `getPublisherConfiguration(publisherId)` and sets the `cs_ucfr` persistent label on whatever comes back. That is why `publisherId` is kept as a property. The lookup depends on the SDK, and when its native part isn't available the lookup finds nothing. The label update then fails, and the consent change is lost.

The simplest fix is to stop looking the client up at all. I'll hold the `PublisherConfiguration` as a private property, build it from the constructor's publisher id, and add that same instance in `init`. `changePrivacyConsent` then sets the label on that instance directly. `publisherId` becomes a plain constructor parameter. The initial consent setup before `Analytics.start` stays the same, and `notifyHiddenEvent` is still sent after the change. A test on the host should call `changePrivacyConsent` and check that `cs_ucfr` on the registered client carries the new value, without the lookup failing.